The map frame model still binds its JSON keys through the old `JsonFieldName` annotation, while the app's models are moving to Gson. Fields such as "time", "high_res_png", "frame_type", "category", "term" and "interval" need to keep mapping onto the same Kotlin properties once Gson does the parsing. Otherwise radar and forecast frames come back empty or with default values. The frame also has to keep satisfying the `DrawableFrame` contract, which now appears to expect plain methods rather than Kotlin properties. Frame sorting, the hour-difference calculation and the category and type checks must behave exactly as before.

Today `MapFrame` marks each backing field with `@field:JsonFieldName(...)` and implements `DrawableFrame` through Kotlin property overrides: `timestamp`, `mapFrameTerm`, `isForecastCategory`, `isHistoricCategory`, `isLightningType`, `isPrecipitationType` and `isShortTermFrameType`, each with a getter delegating to a field or enum. The rest of the project is switching to Gson's `SerializedName`, and the `FrameType`, `MapFrameTerm` and `MapFrameCategory` enums are now Java enums carrying `SerializedName` on every constant except `UNKNOWN`. With the old annotation gone, this class would either fail to compile or deserialize with wrong keys.

I swap the annotation one for one and keep the `@field:` use-site target. Gson reflects over fields, so an annotation on the constructor parameter would be invisible to it. The JSON names stay exactly as they are. For `DrawableFrame`, the property overrides no longer line up, probably because the interface now declares Java-style methods. So I turn each one into an `override fun` with the same body: `getTimestamp()` returns `timestampField`, `getMapFrameTerm()` returns `term`, and the `is...` methods delegate to the enums. Inside those bodies I still read `category.isForecastCategory`, `frameType.isLightningType` and `term.isShortTerm` in property syntax, which Kotlin allows for Java boolean getters. `compareTo` still reads `timestamp` and `other.timestamp`. I need to check that this still resolves cleanly against the new getter, or switch it to the explicit call.

Gson raises some edge cases. Every constructor parameter has a default, so Kotlin should generate a no-argument constructor and missing keys should keep `UNKNOWN` and empty strings. An enum string Gson cannot match may come through as null despite the non-null Kotlin type, and that deserves a look. The `time` field needs a Date format that the Gson instance understands, and I should also confirm how the unannotated `localPath`, `position` and `positionForMapType` are handled.

Callers of `DrawableFrame` elsewhere probably need updating from property to method access. A test should parse a sample frame JSON with Gson and check every mapped field, including enum constants and the timestamp. It should also confirm that absent fields fall back to defaults and that sorting by timestamp still holds.